The eco statistics tab test only checks that the energy chart splits each day into eco and measured series. It never checks the totals above the chart. We want the test to also pin down those numbers and their formatting: total electricity, the saving in 度, yesterday's saving in 元, and a dash for any total the server leaves out.

Today the test opens ColdStorageStatisticsEcoFragment with 21L and 1. It waits until lc_energy_price has data, then asserts that the LineData holds four datasets, two pairs covering without-eco and with-eco. Nothing checks the summary text views, so a regression in how the fragment formats or fills the totals would go unnoticed. I'll extend this same test rather than add a new one. It already waits for the chart, and the totals probably arrive from the same response, so one wait covers both. I'm renaming it so the name says it covers the totals as well as the chart.

The assertions should pin exact strings. tv_total_use_electricity shows "1520.0", tv_total_reduce_use_electricity shows "节约 128.4 度", and tv_yesterday_reduce shows "节约 8.4 元". These values have to match what the test's fake API returns, which I still need to confirm. The edge case is a total the server omits. tv_total_cer should fall back to "--", so the fallback gets its own explicit check.